The "emitted consumer invoices" view has two problems. Sorting by the emission date column orders rows as locale-formatted text, not by date. With a day-first format, for example, dates from different months get mixed together. The period searches (by status and by product) also don't reliably show the results of the search that was just run. Overlapping searches can empty or swap each other's lists, or the table can show a list that is changing in the background. The date column should sort chronologically, and each search should show exactly its own results.

For slot 3, the emission date, the column's sort value parses the raw text with the "yyyy-MM-dd HH:mm:ss.SSS" pattern. It then formats the result again with DateFormat.getDateTimeInstance(). The comparator therefore gets a string in the default locale's date-time format. Whether that string sorts chronologically depends on the locale, and for common day-first formats it does not. The parse already produces a Date, and Date is Comparable. The simplest fix is to return that Date from the sort value and let the label provider deal with display. The parse-failure branch still logs the error and returns an empty string. That mixes types whenever a value is bad, so it probably deserves its own look; I am not changing it here. Other views are getting the same treatment, with null fallbacks changed to match the column's real type: 0L for IDs, 0d for doubles, BigDecimal.ZERO for BigDecimals.

The search methods are the bigger problem. Both buscarPorPeriodoStatus and buscarPorPeriodoProduto start by assigning a new list to the notas field. They then schedule a Job whose run method calls notas.clear() and reassigns notas from the viewModel query, on the worker thread. A listener later goes back to the UI thread and hands notas to tvVisualizarNota. So a field the table may already be showing is cleared and replaced off the UI thread. If a second search starts before the first finishes, the first job can clear or overwrite the second search's list. Whichever listener fires next then shows whatever notas happens to hold at that moment.

My plan is to give each search invocation its own final local list. The job only adds the query result into that list, and nothing shared is touched in the background. The UI-thread runnable assigns notas to that list right before setInput and refresh. It does this inside the existing check that the table is non-null and not disposed, so the field is never updated for a view that is gone. I am not adding locking or a search generation counter. Confining the field writes to the UI thread fixes the cross-talk, and with separate lists one job's results can no longer leak into another's. When searches overlap, the last listener to run still decides what is shown, which is acceptable for a manual search. The initial notas reassignment at the start of each method stays as it is.

IdProduto is a method parameter captured by the anonymous Job. It is never reassigned, so it is effectively final and the capture stays valid. One thing to check is that findNotasPorPeriodo, findNotasPorPeriodoStatus and findNotasFiscaisProduto never return null. addAll would throw where the old assignment would have silently stored null. Probably they return empty lists, but I should confirm that in the view model.

No other callers need to change, because both methods keep their signatures and the listener still uses the same viewer. Both search methods get the same fix so they behave the same way.

Tests should cover two things. First, sorting the date column on rows spanning different days, months and years must give chronological order in both directions, whatever the default locale. Second, two searches started back to back with different criteria must each fill only their own result list. After both finish, the table must hold exactly one search's full result, never an empty or mixed list.